The like-to-me page breaks when its actions run. The page's Kotlin callbacks take the screen's view model and treat it as the liked-me list view model: they reset notifications, reload the list, clear loading and run the tutorial through it. The screen's view model is a plain ViewModel that holds only the few states the screen reads, so those callbacks cannot work on it. The screen's view model should be a full liked-me view model, so these actions behave as they do on the liked-me list. The states the screen already reads must stay as they are.

Right now LikeToMeViewModel extends androidx ViewModel with no constructor arguments. It only holds the screen-side states: a private MutableStateFlow of LikeToMeTutorialType, exposed as the @JvmField tutorialTypeFlow, plus the other flows and viewedUserIds the controller records into. The page's lambdas, ActionDispatcher 29 and MultiActionLambda 11, cast that same object to LikeMeViewModel. They then call the notification reset, reload, loading and tutorial work on it. LikeMeViewModel owns the tutorial, reactions and notification count. A LikeToMeViewModel is not a LikeMeViewModel, so the cast cannot succeed and the actions never run.

One option is to change the lambdas so they reach a separate LikeMeViewModel, or to have LikeToMeViewModel wrap one and delegate to it. But the Java screen fixes both the cast and the type name it looks up from the ViewModelStoreOwner. Kotlin typealiases are invisible to Java, so an alias would not help either. The simplest design that fits every caller is to make LikeToMeViewModel a subclass of LikeMeViewModel. It keeps the screen's name and adds only what the screen reads. To allow that, LikeMeViewModel has to become open.

LikeToMeViewModel then has to take all 21 dependencies that LikeMeViewModel takes. They run from thanksViewModel through rxErrorHandler, and I pass them to the super constructor in exactly the same order. That also means importing RxErrorHandler, BlockFlow, FilterUpdateFlow, NotificationRepository, UserMeAppModel, UserMeRepository and UserActionRepository from their data packages. The ViewModel import is no longer needed. I keep the constructor parameters as plain parameters, not vals, so they do not shadow the val properties LikeMeViewModel already declares. The existing flows and tutorialTypeFlow stay in the body unchanged.

ActionDispatcher 29 also calls an updateLoading(Boolean) that LikeMeViewModel lacks. I am adding it there: false clears loading through clearStateLoading, and true does nothing. As far as I can tell, nothing sets loading and nothing displays LikeMeUiState's loading status. The creation initializer in LikeToMeRoute (BoundFactory 1) now has to build the view model with all these dependencies. I still need to check how it obtains them, since the no-arg construction will no longer compile. The page also needs the navigator, list handler, card settings and UI state types, which are being declared alongside this.

A test should pin down several things. A LikeToMeViewModel must be an instance of LikeMeViewModel, so the lambdas' cast holds. Calling updateLoading(false) must clear the state's loading flag, while updateLoading(true) must leave the state untouched. The screen-side flows, such as tutorialTypeFlow, must still start at null and reflect updates. Finally, each constructor dependency must reach the matching LikeMeViewModel property, to guard against a parameter being passed in the wrong position.